The image-viewer config builder and related view helpers (dp conversion, attribute colors, toasts, status-bar padding) live under many different names and packages across the app. Image taps in the bottom image-adding popup should use the same shared helper as every other screen. That way they all build the viewer the same way, and callers stop depending on a helper whose name is unclear.

In ImageItemClickListener, a type 1 item click opens the image viewer by passing popup.transferee.a the result of e.l0(popup.getContext(), popup.imagePaths, position, …). Here `e` is imported from g.m.a.a.l1, a name that says nothing about what it does. Other screens reach the same kind of config through buildImageViewerConfig, createViewerTransformer, createTransferConfig or buildTransferConfig, from several different packages. The consolidation points everything at app.util, with ViewUtils.buildTransferConfig as the entry point. This listener should call ViewUtils.buildTransferConfig and import app.util.ViewUtils in place of the unclear `e`.

I keep the arguments the same, and I leave the type 3 selector branch and the other imports alone. I still need to check that the app.util version accepts the same parameter list and returns what transferee.a expects, since e.l0's exact signature isn't named anywhere. A test should tap a type 1 item and confirm the viewer opens at the tapped position with popup.imagePaths.